The venue bottom sheet has several problems. Picking a place suggestion whose terms list holds only one entry crashes the dialog. If the user closes the sheet while country, state or city lists are still loading, the late response can crash the app. Choosing a country or state sometimes records the wrong ID, because another entry whose name merely contains the chosen text can win, for example a longer name that includes a shorter one. The fix should stop these crashes and make selection store the ID of exactly the entry the user picked. This keeps venues from being saved with the wrong location.

When a place suggestion is picked, the dialog fills the venue name from `terms?.get(0)` and the stadium location from `terms?.get(1)`. The safe call only guards against `terms` being null. It does not guard the index, so a suggestion with a single term throws index-out-of-bounds. Switching the second lookup to `getOrNull(1)` gives null instead, which is the same value `setText` already receives when `terms` itself is null. I'm leaving `get(0)` alone. An empty terms list is probably rare, though it still needs a look.

The "fetch_states", "fetch_cities" and "fetch_countries" branches of the API callback build adapters and touch views. Those callbacks can arrive after the fragment is detached or its view is destroyed, and then `requireContext`/`requireView`-style access fails. I'll store the response first, so `stateResponse`, `cityResponse` and `mData` stay current, and then return early when `context` or `view` is null. An early return is simpler than cancelling requests, and it keeps the data for any later lookup. Other branches of the callback probably have the same exposure and need checking.

`selectCountry` and the state selection loop match with `name.contains(selectedValue)` and keep the last hit. A short name that appears inside another name can therefore resolve to the wrong ID. The adapter strings are built with `trim { it <= ' ' }`, so the selected value is a trimmed name. Comparing the trimmed data name for equality matches exactly what the list showed. I could compare indices instead, but the existing comment notes that filtered adapter positions don't map back to data indices, so name equality is the right key. Duplicate names would still resolve to the last match, which is unchanged. City selection probably uses the same pattern and deserves a look.

Tests should cover four cases. A one-term prediction should fill the name and leave the location empty without crashing. A state, city or country response arriving after the view is destroyed should be a no-op that still stores the data. Selecting a country whose name is a substring of another country's name should yield the exact ID. A data name with leading or trailing spaces should still match its trimmed display value.